In the dark room opened from the main screen's inspiration rail, tapping a photo that contains products should bring up a bottom sheet listing them, headed "In This Photo", with each product's name and brand. Today that sheet does not come up as it should: opening it goes wrong, so users cannot get from an inspiration photo to the products in it. That path is how browsing turns into shopping, so it has to work. It should also be covered by a test so that it does not silently break again.

When the photo is tapped, the product sheet is a ShoppableDialogFragment, a BottomSheetDialogFragment. In onCreate it injects itself and then calls setStyle with STYLE_NORMAL and ShoppableDialogThemeIds.themeId. When it builds the product list, it passes ShoppableDialogDrawableIds.drawableId to ContextCompat.getColor for the divider colour, and ShoppableDialogStyleIds.styleId to getDimensionPixelSize for the inset padding. The names of these three id holders are unclear and do not say which kind of resource each one really holds.

From the calls, the three are probably wired crosswise. The value holding the style resource goes to a dimension lookup, and the value holding the colour goes to setStyle. A dimension or colour lookup handed the wrong resource type throws, and a non-style id passed to setStyle would give a broken theme. Either one is enough to stop the sheet from showing properly.

The fix is to put each id where its real type belongs: styleId to setStyle, themeId to the colour lookup, and drawableId to the padding dimension. Renaming the holders so their names match what they hold would read better. But they may be used in other places, so renaming is a wider change that still needs a check. For now I only fix the call sites and leave the names alone. The injection stays right after super.onCreate in onCreate, as the comment there requires, because analyticsLogger is lateinit.

The test needs to cover the whole user path, not the fragment on its own. I start a StandInServer on the port from AppConstants.getApiBaseUrl() and load the start data. I stub api/v1/shoppable_photos with micropost 32, which contains one product, "Air Runner" by "Runr". I save a signed-in user, then open DarkRoomActivity through createInspirationIntent with a single matching PictureItem. Once the author "kim" appears, the test clicks R.id.styleImage and waits for ShadowDialog.getLatestDialog() to be showing. It then checks that the dialog's texts include "In This Photo", "Air Runner" and "Runr". The image URLs point at a port where nothing is listening, so loading images will probably fail. That is acceptable here, because the test only checks the text.